Adult dose sections without a "popup_message" entry in the JSON currently fail to parse, because the message key is treated as required. Such sections should load normally with no message, so they show no info icon and no popup.

Right now MuscleSectionAdult declares getInformationMessageKey() without any nullability. So the AutoValue-generated constructor rejects a null key with "Null informationMessageKey", just as it does for title and muscles. The generated equals and hashCode also call methods on the key without checking it. When the Gson type adapter reads a section that has no popup_message field, it passes null and construction throws. One option is to give the adapter a default empty string. I'd rather mark the abstract getter @Nullable with androidx.annotation.Nullable. That is how AutoValue models an optional property, and it keeps "no message" distinct from an empty message. The generated class then drops the null check and uses null-safe equals and hashCode.

Consumers also have to cope with null. The view holder probably needs to hide the muscle_info icon when the key is null and restore that state when a recycled holder is bound to a section without a message. Tests should check three things. A JSON section with only title and muscles should parse with a null key. Rebinding the shoulder's holder to a section without a message should set the icon to GONE. Null elsewhere in the selection adapter should not crash.